The change-phone-number screen no longer builds against the updated shared APIs. The preference helper, the dialog's negative-button callback and the basket content's phone field were all reshaped elsewhere. This view model needs to follow those new signatures so it compiles and keeps working as before.

Right now ChangePhoneNumberViewModel reads the stored number by calling preferenceStringDelegate as a free function, passing simpleKeyValueStore first. It wires the technical-error dialog's cancel path through a negativeListener argument. And when it creates the Alra van for SigningAction.CHANGE_PHONE_NUMBER, it passes the trimmed input as phoneNumber to ChangePhoneNumberCreateBasketContent. Those shared pieces have probably been renamed or restructured in other files, so these three call sites are what break the build here. The fix is to follow the new shapes: call the delegate as an extension on simpleKeyValueStore with the same key and default, name the dialog argument negativeButtonListener, and pass the value as newPhoneNumber.

Behaviour should not change. Both dialog buttons still set technicalErrorEvent to true, and the stored-phone key stays "PREF_USER_PHONE_NUMBER". I need to check whether other callers of these APIs were updated too. The basket field rename probably also changes the serialized name sent to the backend, so I need to confirm the server expects newPhoneNumber. A test should pin down that the basket content carries the whitespace-stripped input and that both dialog buttons fire technicalErrorEvent.